The drive screen's volume popup is checked only by calling performClick on a wrapping layout, ll_touch_volume_up. That skips the touch path entirely, so the test passes even if a finger on the visible + or - button does nothing. Nothing checks that the popup goes away on its own either.

What is wanted: a real tap on the shown + button raises the guidance volume by one, and a tap on the - button lowers it by one. The number in the popup follows the stored volume. The popup closes itself 5 seconds after use. These matter because the user's hands are on the wheel.

Today the test starts FMPMainActivity and presses the volume button, then checks that the launched intent targets Sound_VolumePopupActivity. It then builds that popup and calls performClick on ll_touch_volume_up. It reads m_nAppVolume before and expects one more afterwards, with textView_VolumeText matching. performClick goes straight to the click listener. It skips window dispatch, hit testing, touch listeners and any view lying on top. So the test says nothing about whether a finger on the visible button_VolumeUp or button_VolumeDown actually reaches the handler. It only proves the wiring on a layout the user may never hit. The popup's closing is not checked at all.

I want a tap that goes through the activity the way a real one would. I'll add a small helper that finds the view and takes its position with getLocationInWindow. It aims at the centre and sends ACTION_DOWN then ACTION_UP through Activity.dispatchTouchEvent, with the up 100 ms after the down. It then idles the main looper so posted work runs. This relies on the popup being laid out, which setup() on the activity controller should give. If the buttons had zero size, the taps would land on one point and the test would fail loudly, which is what I want.

I'll tap up twice, then down once, to cover both directions. Then I'll assert that m_nAppVolume is exactly 1 and the text reads "1". An exact value presumes a known starting volume in a fresh test app, probably 0. That still needs a look, together with any clamping at the lower or upper bound, since a clamp could also yield 1. Next I call DriveScreen's idle with 5, which I take to advance time by five seconds, and assert that the popup isFinishing. That pins the auto-close. It does not pin whether each tap restarts the timer; a later test could add that.

The popup activity itself probably needs its touch and timer handling brought in line, in files I still have to change. The test file only needs the new imports for Activity, Looper, SystemClock, MotionEvent, View, assertTrue and the static idle. The doc comment should say what is now checked: shown buttons, stepping in both directions, and closing after 5 seconds.